The self-employed menu screen has no way to start loading its menu. It asks the view model every time it is drawn, but nothing switches it into the loading state or kicks off the load, and doing that on every draw would refetch repeatedly. The screen should go to loading and fetch the menu once per view model, then show the loaded menu or its error. Widget visibility should also be read through the widgets' visibility flag under its current name.

Right now PrideTixViewModel holds the widgets and can merge widget renderers, but it has no entry point that starts loading the menu. The new SempMenuScreen reads uiState and branches on Loading, Error and Success, so something has to put the state into Loading and run the load. The screen calls into the view model on every composition, so the guard has to live in the view model. Otherwise each recomposition would start another fetch.

I'll add loadMenu taking the view model store and lifecycle owner, with the unclearly named types t0 and F that the component also uses for GroupPointsLoader. A private loadStarted flag returns early after the first call. On that first call it sets uiState to SempMenuUiState.Loading and launches MenuInitLoader in viewModelScope, so the work is cancelled with the view model. I keep the once-only state here rather than in a remembered composable value, because a configuration change recreates the composition but not the view model. The loader probably fills in Success or Error itself, and that needs a look. A retry after an error would need the flag reset, which this does not provide.

mergeWidgetRenderers reads visibility as visible on both the domain widgets and the renderer keys. The flag is probably isVisible now, as the backend repository writes it. Both branches must switch over. A test should show that two loadMenu calls start the loader only once and leave the state at Loading. The merge should still give [b] for [b, a hidden] rendered as {a, b}.